On the native chart, a two-finger pinch does not zoom in if the first finger stays still and only the second one moves outward. A pinch should zoom whenever the distance between the two fingers grows, whichever finger does the moving, because users often anchor one finger and spread with the other. This needs fixing, along with a regression test for that gesture.

The case to reproduce is this. The first finger goes down at x 100. The second finger lands at x 150. Then the first finger drifts only to 102 while the second moves to 300. The gap between the fingers grows from 50 to 198, so the chart ought to show fewer nodes: GetZoomNodeCount should drop below its starting value. My guess is that the zoom logic in the chart view reads only the primary pointer's movement, or checks whether pointer 0 moved far enough, rather than comparing the distance between the pointers against what it was at ACTION_POINTER_DOWN. If so, a nearly still first finger registers as no zoom at all. The fix probably belongs in the touch handling behind Manager().GetChartView(). I still need to read that code to confirm where the gesture is measured.

For the test I dispatch real multi-pointer MotionEvents to the view. I use a small helper that builds two-pointer events with pointer ids 0 and 1 and finger tool type, keeps y fixed at 100, and sets only the x values. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted in, then ACTION_MOVE. The assertion stays loose: the node count only has to fall. That way the test checks the direction of the zoom and does not depend on the exact zoom step.